The composable lambda class LabeledContent is very hard to read. Its field, parameter and local types, and almost every call it makes on the composer and on helpers, carry short meaningless names such as vm1, nw2, dy1, R, U and qx1.a. So anyone reviewing or changing how the three labeled variants lay out their icon has to guess what each step does. I want the file to read in plain Compose terms: composer, modifier, measure policy, icon, padding. Its behaviour must stay exactly the same, and it must stay consistent with the other composable classes that use the same shared types.

LabeledContent holds a byte id, a painter and a content description, and it dispatches on id in invoke. Case 0 builds a 40 by 40 box and draws the icon inside it. Case 1 pads 12 at the start and hands the painter to vo1.j. The default case pads 12 at the end and draws the icon with that modifier. Every branch first asks the composer whether to run, passing changed & 1 and the test (changed & 3) != 2, and otherwise skips to the group end. All of this is written against types and members whose names say nothing: vm1 for the composer, nw2 and kw2.a for modifiers, xt2 for the measure policy, xh3 for the local map, and single letters such as R, U, T, e0, n0, k and q for composer operations.

The fix is a consistent rename to what these things are. vm1 becomes Composer. R becomes shouldExecute, U becomes skipToGroupEnd, and T becomes inserting. e0, k and n0 become startReusableNode, createNode and useNode, and q becomes endGroup. U the field becomes compoundKeyHash, and l() becomes currentLocalMap. On the modifier side, kw2.a becomes EmptyModifier.INSTANCE, sf4.j becomes SizeModifiers.size, and h.Q becomes Paddings.padding. For node setup, wy.c with e6.k becomes BoxLayouts.measurePolicy with Alignment.Center, and zt0.W becomes materializeModifier. mg1.J and mg1.C become IconUtils.updateIfChanged and applyEmptyState, and the e6 setter keys become ComposeNodes.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. qx1.a becomes IconComposables.icon, and the painter type dy1 becomes ImageVector.

I don't want to add wrapper methods or keep the old names alongside the new ones. Java has no type aliases, so a wrapper layer would leave two vocabularies in use and make reading worse. These types are shared with SnapshotPreviewContent, SwitchLambda3, CheckBadgeContent and probably more. Each of those has to move to the same names at the same moment, or the build breaks. Each class I touch just needs its casts, locals and call sites switched over.

The edge cases are about not drifting from current behaviour. Every literal has to survive untouched: the skip mask test, the 40.0f sizes, the padding values 12.0f, and the padding masks 14 and 11. So do the icon call flags 0/12 and 384/8 and the 48 passed to vo1.j. The ordering in case 0 matters most. The reusable-node start must still be closed by endGroup(true) after the icon. The inserting check still picks between creating the node from LayoutNode.FACTORY and reusing it. And the local map, key hash and modifier updates must keep their current order, with applyEmptyState between the key hash and the modifier. A few names, such as v15.J, d11.c, d11.b and vo1.j, have no clear meaning to me yet. I leave those as they are rather than guess.

The comments inside invoke refer to the calls by name. Wherever they mention composer.T, I align them with the new names. The other comments that still mention e0, q, k, n0 or h.Q need a look so they don't point readers at names that no longer exist.

Since nothing is meant to change at runtime, tests should pin behaviour, not names. For each id, a test should check that the composed output is unchanged: a 40-dp box with the icon centred, a start-padded item, and an end-padded icon, each carrying the given content description. A test should also check that a skipped recomposition, where changed & 3 equals 2 and bit 0 is clear, still produces no new work. A full build covering all the classes that share these types is the other check I rely on.